The media scanning code has three problems. When the MediaStore query for videos or images returns a null cursor, the scan returns without ever calling back, so any caller waiting for results waits forever. A row with a null file path makes the scan throw instead of skipping that row. In the document scan, a folder that is both saved in the user's scan-path preferences and listed in the built-in source paths is scanned twice, so its files show up twice. What is wanted is that every scan always reports a result, possibly empty, skips unusable rows, and lists each document once.

Right now the video and image scans run inside a try-with-resources on the MediaStore cursor. If the cursor is null they return straight away, and the existing comment even says that nothing is posted to the callback in that case. A UI waiting on `callback.onResult` never hears back. My fix is to post the list that has been built so far, which is still empty at that point, through `MainThreadExecutor` before returning. That matches how results are delivered on the main thread elsewhere, so callers can treat "no cursor" the same as "no media". It is better than throwing or returning null, because callers probably already handle an empty list. In the same loops, `new File(video.path)` and `new File(image.path)` throw a NullPointerException when the DATA column is null, which MediaStore can give back. Skipping these rows with a null check fits the existing logic, which already skips rows whose file is missing or empty.

For documents, `scanPaths` comes from prefs under "doc_scan_path", or is a fresh list, and then `DocumentConfig.sourcePaths` is appended with no check. Any overlap means `scanLocalPath` runs twice for the same folder. I merge the two instead: each source path is added only if it is not already in the list. This keeps the prefs order first and avoids building a Set, so the List type and ordering stay as they are. `contains` does exact string matching, so paths that differ only by a trailing slash or letter case still count as different. I leave that alone. Duplicates that are already inside the saved prefs list are also left as they are.

Tests should check three things. A null cursor still delivers exactly one empty callback, for both videos and images. A row with a null path is skipped and the other rows are still returned. A path present in both prefs and sourcePaths is scanned once, so each of its files appears a single time.